The test helpers that read the search results and tap the map are clumsy. Each result row is built twice, the variable names are misleading, and the map-tap sequence is copied into several test classes. The tests should read more clearly and share one way of tapping the map, so they are easier to maintain.

In SearchActivityTest the helper that gathers result rows calls getAdapter().getView(i, null, results) twice for each position: once to find text2 and once to find text1. Because the convert view is null, each call inflates a fresh row, so the name and the groups come from two different views. The names are also wrong: the text2 view, which holds the groups, is called `row`. I'll inflate the row once as a plain View, read text1 into `name` and text2 into `groups`, and then format the string as before. The output stays the same: the name, plus the groups in parentheses when the groups text is not empty. For that I need to import android.view.View.

Alongside this I'm taking the tap code that RoutesActivityTest and ArrivalsTest both copy (project the LatLng to a screen point, then send ACTION_DOWN and ACTION_UP to the map view) and putting it in one `Launch.tap` helper. Their unused imports go too. The existing search and arrival assertions should keep passing without any change.